In the filter selection list, tapping a row sometimes reports the wrong filter item. This happens after the list has been updated and rows have shifted but have not been rebound. The click then resolves to whatever item now sits at the old position. The click should always deliver the item the tapped row is actually showing, so users get the filter they chose.

Right now `onBindViewHolder` sets a click listener that captures the bind position `i`. The static `onItemClicked` then calls `getItem(i)` at click time and passes the result to `onItemClick`. That lookup uses the list current at the moment of the click, not the one at bind time. With a `ListAdapter`, a submitted list can move rows without rebinding them. When that happens, the captured position points at a different item, or possibly past the end of the list. So the callback gets an item the row does not display.

I want the listener to carry the item itself. In `onBindViewHolder` I fetch `obj` first, then build the listener around it, and `onItemClicked` takes that object instead of an index. Its own `getItem` call and null check go away, because the bind path already checks `obj`. I'm not switching to `getBindingAdapterPosition` at click time. That still depends on the position being current, and it needs a guard for the no-position case. A test should submit a list, submit a reordered one without rebinding, click a row, and assert that `onItemClick` receives the item that row was bound with.